The Lua-facing network helpers (isNetworkAvailable, isWifi, isMobile) still get their answers from the old network-state utility in lib.network.state. The app's own network layer is now the source of truth. These helpers should report availability and connection type from that layer, so Lua scripts see the same network state as the rest of the app.

Today LTNetUtil asks NetworkUtils for everything. isNetworkAvailable maps NetworkUtils.isAvailable() to LuaValue.True() or LuaValue.False(). isWifi and isMobile compare the string from NetworkUtils.getNetworkType() exactly against "wifi" and "mobile". Because the constant literal sits on the left of equals, a null type simply gives false. The trouble is that this utility may not match what the app's network code currently believes. Lua scripts could be told a different connection state than native code.

I'm pointing all three bridges at app.network.NetConstants. Availability comes from its static isNetworkAvailable(). The type comes from the singleton's getType(), reached through INSTANCE. I'm keeping the exact-match string comparisons and the literal-first equals, so null or unknown types still return false in both isWifi and isMobile. I need to check that getType() really produces "wifi" and "mobile" in the same spelling, because any mismatch quietly makes both checks false. Callers elsewhere that still import NetworkUtils probably need the same move. A test should fix the true/false results for wifi, mobile, null and unknown types, and for availability both on and off.